DialogHelper calls the dialog and popup libraries through short, unreadable names: ae for the fragment manager, a_2 for the bubble popup, and single-letter builder calls such as a(...), b(...) and b(). It is impossible to tell what each call does without digging into the libraries. The helper should use the real, public API names of the support library and the flyco dialog library, so the code can be read, reviewed and kept working against those libraries. What the dialogs show and how they behave (titles, messages, buttons, popup text) must stay exactly as it is.

Today DialogHelper builds its dialogs with calls I can't read at a glance. logoutDialog calls builder.a(title).b(message) and then builder.b().show(). deleteDialog calls b(title).a("确定", listener).b("取消", null) and then b().show(). The letter b stands for three different builder operations depending on its arguments. createAgeSelectDialog takes an ae and ends with .a(manager, ""). createPopup returns an a_2 built from com.flyco.dialog.d.c. Nobody can say from these names what each call does.

Matching each call to the public API by its arguments and position: on AlertDialog.Builder, a single-String a in the title position is setTitle. A single-String b is setMessage. a(String, listener) is setPositiveButton, b(String, null) is setNegativeButton, and the no-arg b() that precedes show() is create(). ae is the support FragmentManager, which is the parameter type a DialogFragment's show(FragmentManager, String) expects, so .a(manager, "") becomes .show(manager, ""). The popup class becomes BubblePopup from com.flyco.dialog.widget.popup, constructed with the same (context, view) arguments.

I'm renaming to the real names rather than wrapping the short names in small helper methods. A wrapper would keep the unclear calls alive and add a layer for no gain. Every caller of createPopup now receives a BubblePopup. Every caller of createAgeSelectDialog has to pass a support-library FragmentManager. Both call sites still need a look. WheelDialog is our own class, and its chain ends in show(manager, ""), so I need to confirm that method exists under that name, probably inherited from DialogFragment. The same import and name cleanup likely applies across other files.

Behaviour must not move. The strings, the button order with the positive button carrying the listener and the negative button carrying null, and the tv_bubble text being set only when the text is non-empty all stay identical. A test should check three things. The logout dialog shows the title "下线通知" and the full message. The delete dialog routes "确定" to the listener, and "取消" dismisses it. createPopup returns a BubblePopup whose tv_bubble text matches the input when the input is non-empty.